StateContainerRestart's fields, constructor parameters and composer cast use opaque type names such as ip1, uf1, tu, ad1 and ao0. That makes the restart path for Helpers.stateContainer hard to read and review. It should use descriptive type names, matching the renames being applied elsewhere, with no change in behaviour.

StateContainerRestart is the kind-0 restart lambda. It stores a config, state, leading and trailing lambdas, a modifier and a changed mask. Its e method calls Helpers.stateContainer again with the composer cast and f | 1. Every type among its fields, constructor parameters and composer cast is a short, unclear identifier. The same types are being given readable names across the codebase: tu becomes ComposableLambdaImpl, ad1 becomes Modifier, ao0 becomes Composer. So this class has to follow, or it would reference names that no longer exist. From how they are used, ip1 is a PopupPositionProvider and uf1 is a TooltipState. I would still check that Helpers.stateContainer's signature uses exactly those types.

This is a rename only. I keep the single-letter field names, the parameter order, the kind byte and the f | 1 flag logic as they are. That keeps the change easy to check and lines up with the sibling restart classes: DialogOrLayoutRestart, ItemOrTooltipRestart and ComposableRestart. Renaming fields as well would widen the change for no gain. There is no behaviour to test. The code compiling against the renamed stateContainer signature is the real check. A recomposition smoke test of the tooltip container would confirm nothing shifted.